The address lookup service's intent handler is longer and more branched than it needs to be. It stores the result in a temporary string and then decides at the end which result code to send. I want one short flow. When a street address is found, it goes back to the receiver with the success code. In every other case the receiver gets the failure code with an empty bundle. This should make the handler easier to read and maintain.

Right now onHandleIntent returns early if the intent or the ResultReceiver is null. It sends code 0 if the Location is missing. It catches both IOException and IllegalArgumentException around the Geocoder call. The first address line goes into a local string, and a separate block at the end chooses between sending 1 with the address and sending 0. I want to create the Bundle up front. Inside the try, I call getFromLocation for a single result, put the address line under BundleAddressReturned, send 1, and return immediately. Any fall-through, such as an empty or null list or an IOException, ends in one receiver.send(0, bundle). Result codes 1 and 0 stay the same.

Dropping the null guards and the IllegalArgumentException catch changes the edge cases. A missing receiver or location extra, or coordinates out of range, would now throw instead of being handled. I still need to check that every caller always supplies both extras and valid coordinates. If any caller does not, those checks should stay. Tests should cover three cases: a found address returns 1 with the address string, an empty geocoder result returns 0 with no address key, and a geocoder IOException also returns 0.